On the title window, a looping sound starts playing, and after a while a "退出游戏" (exit) label appears. Tapping that exit label returns to the previous window, but the looping sound keeps playing in the background. The sound should stop as soon as the exit label is tapped, so that the title music does not carry over into the window the player goes back to.

The click handler 标签_退出游戏$被单击 on the title window calls 停止播放 on 新音乐播放1. It then plays the select sound through u516cu7528u6a21u5757.播放选择音效 and switches to the window named in 上个窗口. The looping sound, though, appears to be started on qh_音乐播放1. The handler's doc comment says only that it returns to the window stored in 上个窗口. So the stop call is aimed at the wrong player, and the loop survives the tap. The fix is to call 停止播放 on qh_音乐播放1 instead. I am also updating the comment to say that the handler stops the looping sound before it returns. I am not stopping every player on the window, because that would be broader than the bug needs. Whether 新音乐播放1 is still used anywhere should get a quick look.

For the test in PlayTest, I will give ShadowMediaPlayer a long media duration so the loop is still running when checked. Then I start a new project, set 上个窗口 to "主窗口", and open 窗口_标题. I idle the main looper for 20 seconds, which is past the roughly 15-second delay before the labels show. At that point I assert that qh_音乐播放1 reports playing and that 标签_退出游戏 is visible. Then I perform a click on the label's view and assert that 取播放状态 returns false.